Several error and warning classes in the interview engine spell out fully qualified type names in method signatures. RuleEventWarning's isRelated, for one, writes out the whole InterviewControl package path. This is noisy and inconsistent with the rest of the code. These signatures should read cleanly, with the type used by its simple name, and behaviour should stay unchanged.

Right now RuleEventWarning.isRelated declares its parameter as the fully qualified com.oracle.determinations.interview.engine.screens.InterviewControl and always returns false, because a rule event belongs to no control. The file already imports InferencingEvent and GenericRuleEvent normally, so the inline qualification is the odd one out. The fix is to import InterviewControl and use the simple name. The signature stays the same after compilation, so anything overriding or calling isRelated is unaffected. I want to check that nothing else in this file or package declares a class called InterviewControl, because that would clash with the import.

The same pattern shows up in RuleEventError, DataAdaptorError, GenericError and PluginException, and in UnknownEntityInstanceError's constructor taking InterviewInstanceIdentifier. I'm tidying all of them together so the package is consistent. This is purely syntactic, so no new behaviour needs testing. A clean compile, plus any existing test that isRelated returns false, is enough.